When the user name or issuer contains spaces, colons, ampersands or non-ASCII characters, the otpauth binding URI comes out malformed, so authenticator apps misread or reject it. Separately, closing the activity while its message dialog is open can leak the dialog window. Both should be fixed.

The binding string is built with String.format, dropping mUser into the path and appending issuer after "&issuer=" exactly as supplied. A user name with a space, "?", "#", "&" or Chinese characters breaks the URI structure, and an issuer containing "&" would inject a bogus parameter. I'll percent-encode both values with Uri.encode. It escapes everything outside the unreserved set, including ":", so a label with a literal colon gets escaped too. That is acceptable, since scanners decode it. mSecret, algorithm, digits and period are probably plain ASCII values, so I'll leave them alone. A test should build the string for a user like "a b&c" with an issuer like "X&Y" and check the parsed query.

The second problem is in onDestroy, which only calls super. If mMessageDialog is still showing when the activity is destroyed, its window outlives the activity and Android reports a leaked window. I'll dismiss it there first, guarding against a null dialog and one that isn't showing.